Item-based allocation is not matching status inventory type records correctly. The lookup compares the order's document type against the seller demand type, so the right status inventory type is not found for a given document type, status, chained-child flag and status inventory ID. The match should use the record's document type.

Inside the nested loop over external statuses and `colStatusInventoryTypes`, each `YFS_Status_Inventory_Types` entry is checked against `sDocType`, `sHasChainedChild`, `sStatusInventoryID` and the external status. The document-type part of that check calls `getSeller_Demand_Type()`. That compares a document type to a demand type, so the condition fails for entries that should match, or passes for the wrong ones where the values happen to coincide. The fix is to compare `getDocument_Type()` with `sDocType`. The other three conditions stay as they are. I'm not choosing a broader rewrite because the variable is already a document type, and only this one getter is wrong.

Seller demand type may still matter elsewhere, probably in code that runs after a match is found. I need to check that nothing downstream relied on this filter behaving like a demand-type filter. A test should build status inventory types in which document type and seller demand type differ. It should confirm that the entry whose document type equals `sDocType` is selected, and that an entry matching only on seller demand type is not.